The sync foreground service posts its notification on the app's generic "service" channel rather than the channel meant for synchronization. Users who want to silence or tune sync notifications cannot do it separately. The sync notification should appear under the synchronization channel.

When syncHandle is null, onStartCommand builds the foreground notification with NotificationCompat.Builder on the channel id "service", and the class comment describes it that way. The notification is posted on the wrong channel, so it takes that channel's importance and user settings instead of those meant for sync. The fix is to build it on "sync_channel". I also update the comment to say "synchronization channel" so it still matches the code. Nothing else in the start path changes: the stat_notify_sync icon stays, and the SDK 29+ path through ApiCompatHelper.startSyncForeground stays.

One thing still needs a look. Before the notification is posted, the "sync_channel" channel has to be created wherever the app registers its channels, probably at application startup. If it is missing, Android 8+ drops the notification or rejects the foreground start. The existing Robolectric test already checks the foreground notification id 1004. It should also assert that the last foreground notification's channel id is "sync_channel".